In the example application's test class, two assertions call Hamcrest matchers by their fully qualified names, org.hamcrest.Matchers.matchesPattern and org.hamcrest.Matchers.startsWith. The rest of the file relies on static imports. That inconsistency makes those lines long and harder to scan. The tests should read in one consistent style with the same behaviour, and nothing they check should change.

The test class already statically imports assertThat from AssertJ and the MockMvc builders and result matchers. Yet mdcHoldsRequestDataOnlyDuringTheRequest checks the trace id with org.hamcrest.Matchers.matchesPattern("[0-9A-F]{32}") written out in full. asyncMethodsRunOnTheLibraryExecutor does the same with org.hamcrest.Matchers.startsWith("AsyncExecutor-"). I want static imports for matchesPattern and startsWith placed next to the existing static imports, so the call sites shrink to the bare names.

I import the two names one by one rather than using a wildcard on Matchers. That matches how the existing imports are written, and it keeps Hamcrest names from clashing with AssertJ or the MockMvc static imports. I need to check that nothing else in the file already defines or imports a matchesPattern or startsWith that could collide. The names currently in use look fine.

This is purely a readability cleanup. The pattern, the prefix and the JSON paths stay the same. Both tests should keep passing without changes, so no new test is needed. Compiling and running the existing suite is enough to confirm the behaviour is untouched.